The entity-description and visitor types carry placeholder names, Attribute2 and EntityVisitor2. The "2" suffix says nothing about what they are, and readers of the topology classes (Edge, Coedge, Loop and the rest) have to guess. The wanted outcome is descriptive names used consistently across every entity, with no change in behaviour.

Today every entity's describe method passes reference directions such as Down, Up, Next, Previous and Partner as Attribute2.Direction values into AttributeList.addReference. Every accept override takes an EntityVisitor2, because the abstract Entity.accept declares that parameter type. In Edge this covers four references (start vertex, end vertex, coedge, curve) and one accept method. The names carry no meaning. The plan is to rename the attribute entry type to AttributeEntry and the visitor to AcisEntityVisitor. Adding aliases or wrapper types next to the old ones would leave two names for each concept, so a straight rename is cleaner.

Because Entity declares the abstract accept, every subclass has to move together: Body, Lump, Face, Loop, Wire, Vertex, Coedge, TolerantCoedge and Edge, plus probably surfaces, curves and attributes elsewhere. The renamed type declarations, the visit overloads in the visitor, AttributeList's addReference signature, and any UI code that reads Direction still need a look. The conditional logic around parameter ranges and prepared crossings stays untouched. Successful compilation is the main check. A test should confirm that describe still returns the same references and directions.